The Sites tab tests build a bare AppCompatActivity and drop a DownloaderFragment into it. That is not how users reach the tab, so the tests miss integration problems with the main screen. The tests should open the Sites tab the way a user does, from the main screen.

Right now sitesTab() builds a plain AppCompatActivity with Robolectric. It adds a fresh DownloaderFragment to android.R.id.content with commitNow, settles, and returns that fragment. Because of that, every test using this helper checks the fragment with no MainActivity around it: no bottom navigation, no pager, no permission handling. Any bug in how the main screen hosts or switches to the tab goes unseen. I want the helper to launch com.dorberia.cuko.MainActivity, click R.id.navigation_sites, settle, and return the fragment the pager adapter holds.

MainActivity probably asks for storage permission at startup. So before building it I grant READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the shadow application, which keeps a permission dialog from getting in the way. I take the fragment from main.pagerAdapter.getItem(2), which assumes the Sites page sits at index 2. I still need to check that ordering, and whether getItem returns the attached instance or builds a new one. If it builds a new one, the tests would run against a detached fragment. Callers keep the same return type, so no other test has to change.